The rent module reaches its layouts, view IDs, drawables, strings, animations and styleables through an intermediate resource-holder class called AppResources, with nested groups such as IdRes2, LayoutRes2, DrawableRes2, StringRes2, AnimRes and Styleable. The module should refer to its resources the standard Android way, through the module's own generated R class. The city-selection fragment, the confirm-order and payment screens, the loading-status view and the rest of the module all need this. It matters because it removes an indirection that has to be kept in step with the real resources, and it makes the code read like any other Android code. Runtime behaviour must not change.

Right now RentCityFragment imports cn.belvivo.cccx_rent.AppResources and routes every resource lookup through it. It inflates the layout through AppResources.LayoutRes2.rent_fragment_city. It finds views through AppResources.IdRes2.* for the recycler, the fast index bar, the search box, the error and loading containers, the back button, the clear image and others. The loading GIF comes from AppResources.DrawableRes2.common_loading_gif, the "city not online" toast from AppResources.StringRes2.tips_city_not_online, and the enter animation from AppResources.AnimRes.anim_city_select_cotent_bottom_to_top. The onClick dispatch compares v.getId() against AppResources.IdRes2 values.

The need is simple. AppResources is a second name for resources that already exist in the generated R class. Each holder group is one more mapping that has to be kept current, and the suffixed names like IdRes2 and LayoutRes2 are unclear to a reader. I want the fragment, and the sibling classes going through the same migration, to import cn.belvivo.cccx_rent.R and use R.layout, R.id, R.drawable, R.string, R.anim and R.styleable directly. The resource names stay the same, so each reference maps straight across, for example AppResources.IdRes2.recycler becomes R.id.recycler.

I could leave AppResources in place as a thin alias over R. Then nothing would change at call sites, but the indirection I am trying to remove would stay. A full swap of the import and the references is mechanical and easy to review, and it leaves one source of truth. This module is a library-style package, so its R fields are probably not compile-time constants. The onClick method uses an if/else-if chain on getId() rather than a switch, and that keeps working with non-final R.id values. I will not turn it into a switch.

There are edge cases. Every name referenced through AppResources must actually exist under the matching R type in the rent module's resources, or a module that merges in those resources. The anim name anim_city_select_cotent_bottom_to_top carries its existing spelling and has to match the resource file exactly. The loading-container IDs are menu_feedback_question_loading_container and menu_feedback_question_loading_gif, borrowed from another screen, and they still have to resolve in rent_fragment_city's layout. The GifDrawable construction, the ToastUtil message and the StatTracker calls keep their logic; only the resource argument changes.

Other files change in the same way. In ConfirmOrderActivity, the findViewById and findView calls move to R.id. In PaymentMainActivity, getLayoutId returns R.layout.activity_payment_main, loadRootFragment uses R.id.payment_main_frg, and the toasts use R.string. In CommonLoadingStatusView, obtainStyledAttributes and the typed-array indexes move to R.styleable.RentCommonErrorView_*. After all callers move, I still need to check whether AppResources has remaining users. If it has none, it can probably be deleted, and a project-wide search should confirm that no reference to it is left.

For verification, the key point is that the module compiles with no AppResources import left. A UI test on the city fragment should pin down that the layout inflates and the status view gets the status bar height. It should also check that the back, retry and clear-search clicks dispatch correctly through the new R.id comparisons, that the loading GIF and enter animation load without Resources$NotFoundException, and that the offline-city toast shows the expected string.